Signing in on the login screen can go wrong quietly or crash. If the push token is still being fetched, or its fetch failed, pressing sign in goes ahead without it. If the server answers with an empty array or a body that is not a JSON array, the app throws. After a network error the progress spinner keeps turning. Each of these should end with the usual "check your connection" toast and the spinner hidden, so the user can simply try again.

Today send() shows the progress bar, reads the form and posts to EndPoints.URL_LOGIN. The token property is lateinit, so if the token has not arrived yet, reading it throws UninitializedPropertyAccessException. That is a crash, not a harmless send without a token. I will check this::token.isInitialized at the very top of send(), before the spinner is shown. If it is not set, I show the existing connectivity toast and return. Nothing gets sent and there is nothing to clean up.

In the listener, JSONArray(response).getJSONObject(0) throws JSONException when the array is empty or the body is not an array. I wrap just that one expression in a try. The catch hides the progress bar, shows the same toast and leaves with return@Listener. Missing keys such as id or name still throw JSONException. I keep that as it is and update the comment to say so. I do not widen the try around the whole body, because hiding a malformed-object bug would do more harm than good. The Volley ErrorListener also needs to hide pb, because right now the spinner stays up after a network failure.

A test should cover several cases: sign in pressed before the token exists sends no request, an empty array and a non-array body each end with the spinner gone and the toast shown, and an error response hides the spinner.